The red-packet list row uses two date formatters named format1 and format2. The names do not tell which one prints only a date and which one also prints the time, so a reader has to look at the pattern strings to know. Give them descriptive names so the code is easier to read and to change. Behaviour must stay exactly the same.

In MineRedPacketsHolder.setData I build two SimpleDateFormat instances on every bind. One uses the pattern "yyy/MM/dd" and fills the validity end date after "有效期至 ". The other uses "yyy/MM/dd HH:mm" and fills the claim time after "领取时间 ". Their names only number them, so a later reader could easily use the wrong one. I will rename them dateFormat and dateTimeFormat after what they print. The same rename is being made in the other holders, such as the dateFormat in the income/expense row, so the naming stays consistent across the list rows.

I am not changing the patterns. "yyy" still prints the full four-digit year, and the existing comment already says so. I am also keeping a new formatter per bind rather than moving them into shared fields, because the comment relies on them not being shared across threads. The null checks that clear the text on a recycled row stay as they are. This is a rename only, so a test should confirm that both TextViews show the same strings as before and are empty when the dates are null.